Weight numbers shown to users in the home emoji bubble tips are formatted with the same general-purpose weight formatter used elsewhere, so they probably don't look the way on-screen text should. The same happens on settings, target, medal, group, diet plan and analysis screens. Every weight a user reads should follow one consistent display format.

In HomeEmojiBubblePopupWindow the tip text appends ViewUtil.formatWeight(currentData?.minWeight ?: 0f) plus the unit name. For the weekly summary it subtracts lastWeekData.minWeight from currentWeekData.minWeight. It then writes its own "+" or "-" and formats the absolute value through formatWeight. Other screens use formatWeight the same way for user-facing text. I would rather not change formatWeight itself, because it is probably also used where weights are edited or passed on, and a display-oriented tweak there could break those paths. So I'm adding a dedicated display formatter in ViewUtil and switching only the places that build visible strings. WeightChangeFormatter.formatWeightChange calls stay as they are.

Sign handling matters. The bubble and the medal views pass abs values and add their own sign. AnalysisContentLayout and NewCurrentDietPlanActivity pass negative values directly and rely on the formatter keeping the minus sign. The new formatter must therefore keep negatives intact and never add a "+" itself, or signs would double. The null fallbacks (?: 0f, "--") stay as they are. A test should cover zero, positive and negative inputs, and check that a weekly change in the bubble reads with exactly one sign.